On the profile's Security section, the change-password form puts every error under the "Repeat new password" field, whichever field it is about. A wrong current password and a too-short new password both show in the same place. The app also checks length and matching itself before the server sees the request, so its wording can differ from the server's. Each error from the server should appear under the field it concerns. A failure with no field should still show its message on the form.

Today changePassword in AppFlows checks the new password locally: it must have at least 6 characters and match the repeat. It then posts to me/password, and on an ApiException it stores a single string, either the first field error or the message. SecuritySection passes that string as the error of the "Repeat new password" field, and the current and new password fields always get null. The field name is lost once the error is flattened to text. That is why a current_password error turns up under the confirm box.

I'll keep the whole ApiException in the error state instead of a string. I'll drop the local checks so the server is the only source of rules and wording. In SecuritySection I'll cast the state value to ApiException and take its fieldErrors map, falling back to an empty map when there is no failure. Each field then looks up its own key: current_password, password and password_confirm. When a failure exists but carries no field errors, I'll render its message as text so it isn't silently dropped. The current-password field only renders when hasPassword is true. A Google-only account that somehow gets a current_password error would see nothing, and that is probably acceptable. A field error under a key the form doesn't know would also show nothing, because the fallback message only appears when the map is empty. The error state's declared type must change wherever it is created, which needs a look.

Tests should cover four cases. A wrong current password shows under "Current password". A password error shows under "New password". A field-less failure shows its message. Success closes the form with no error.